The PlaceholderAPI "free" placeholder is wrong when a vault's summary carries no stored size. It should fall back to the player's permitted size minus the items already stored. Failures while loading a player's vault summaries for placeholders are swallowed silently today and should be logged instead.

Today the "free" case only falls back to plugin.perms().size(player, number) when there is no summary at all. When a summary exists but its size() is zero or negative, the code computes max(0, size - items), which is always 0. That reports no free slots for vaults whose size was never stored. I will widen the fallback condition to cover summary.size() <= 0. In that branch I will subtract the stored item count (clamped at zero, and treated as 0 when the summary is null) from the permission size, then clamp the result at zero. An offline owner with no player still gets an empty string.

Separately, the refresh future from plugin.vaults().summaries(owner) has no error handler, so a failure vanishes. I will chain exceptionally to log through plugin.logs().error, pass the error through VaultService.unwrap, and return null. The previous cached entry stays in place. Tests should cover: a null summary, a summary with size 0 and some items, a summary with a positive size, and a failing future that gets logged.